The home screen's action bar menu builds its items with bare numeric ids, so the bookmarks and debugging entries are identified only by literals that mean nothing to a reader. Any code that reacts to those items has to repeat the same magic numbers, and the two can drift apart silently. The bookmarks and debugging items should be identified in a named, shared way. Menu behaviour must not change: the same entries appear and respond to taps as before.

Right now HomeActivity creates each ActionBarItem with a hard-coded integer: bookmarks uses 2 and debugging uses 12, next to info 5, feedback 3, account 1, help 4, preferences 6, calculators 7 and abbreviations 11. Nothing ties those numbers to the place where a tap is handled, so a reader cannot tell what 2 or 12 stands for. Anyone who renumbers one side and not the other breaks the menu with no compiler warning. This belongs with the other naming cleanups going in at the same time, such as the clearer flag and listener names in GuideHomeFragmentViewModel and SgBaseDialogFragment.

I'll give bookmarks and debugging named ids on ActionBarMenu, since that class owns the menu. Code that handles or looks up these items can then refer to the same name. I'm not building a full enum or renumbering everything. The other items keep their literals for now. Bookmarks and debugging are probably the ones that other code looks for by id, but I still need to check where these ids are compared.

The main risk is a change in value. The named ids must keep the same numbers, 2 and 12, or existing click handling stops matching. Anywhere else that compares against 2 or 12 for these items should switch to the names in the same change. A test should check that the bookmarks and debugging items still get their previous ids, and that tapping each one still leads to the same action.